The media-source event dispatch code depends on opaque base types like m0, e0_2, a0_2 and n0_2, whose fields are a and b. That makes it hard to read or change. The dispatcher, period id, load data and listener should carry readable, self-describing fields and methods, with the same behaviour as today.

Today EventDispatcher extends m0 and hands windowIndex and periodId to its constructor, so TaskDispatcher.accept reads source.a and source.b. It casts the listener to n0_2 and calls c. The period id type is e0_2, and load data is a0_2, whose fields a and b are probably the track type and format. Nobody can tell what these mean without tracing them. I will make EventDispatcher own final windowIndex and periodId fields typed as PeriodId. PeriodId will hold uid and windowSequence directly. A MediaLoadData class will hold trackType and format. SourceEventListener will declare onDownstreamFormatChanged itself.

Dropping the base classes, rather than renaming their fields in place, keeps these types independent. Callers have to follow: ProgressiveSource builds MediaLoadData, TaskDispatcher reads the new fields, and the tests construct the new type. Other users of m0, a0_2 and e0_2 still need a look. Tests should keep pinning the behaviour: no pending format is set without a period, and a null listener throws NullPointerException.